The budget view model seeds its category, transaction, recurring, savings and rate state flows with an initial value under an unclear name, `x2.t_2.d`. Anyone reading it cannot tell that each list simply starts out empty. The same unclear constants appear in other places. Make these starting values say plainly that they are empty collections, without changing what the screens show.

In the constructor, `totalsState`, `expenseState`, `incomeState`, `savingsState` and `budgetState` are each built with `toStateFlow` from a repository flow plus an initial value. Today that value is `x2.t_2.d`, a name that says nothing. The surrounding code, such as the null-range fallback in `CategoryStore`, treats it as an empty list, so it is probably Kotlin's shared empty list. I'll refer to `kotlin.collections.EmptyList.INSTANCE` directly instead of wrapping the unclear constant in a local alias. That way the meaning shows at each call site and matches how `EmptySet`, `LazyThreadSafetyMode.NONE`, `SetsKt.plus` and `CollectionsKt.toSet` are being named elsewhere. The `settingsState` seed with its explicit `AppSettings` defaults stays as it is.

The one risk is that `x2.t_2.d` is not actually the same empty list. If it were some other object, equality checks or `distinctUntilChanged`-style logic downstream could behave differently, so I still need to confirm it. A test should pin down that each of the five state flows exposes an empty `List` equal to `emptyList()` before the repository emits. It should also check that the first real emission replaces that value.